The error paths in CommunityApi no longer line up with the log listener's API. Wherever a request fails, whether the request itself throws or the error body or raw response text cannot be read, the client tries to report the stack trace through the listener's old `error` method. CommunityApi's error handling should report through the listener's current error-logging method instead. The "BaseApiClient" tag, the stack-trace text and the returned `ApiResponse.Failure` results stay as they are. This matters because the community client has to build and keep reporting its failures to whatever listener the app wires in.

CommunityApi has two request paths with the same nested error handling. An outer catch wraps the whole call. Inside it, a catch handles failure to read the typed error body. Within that, a further try falls back to `response.bodyAsText()`, and that read can itself throw, in which case the Failure carries the read exception rather than the HTTP error. Every catch calls `logListener?.error("BaseApiClient", e.stackTraceToString())`; all but the error-body catch then return `ApiResponse.Failure(e)`, while that one falls back to the raw-text Failure. The only problem is the method name on the listener. The listener's error-reporting call is now `logError`, so each `error` call site has to follow.

I am keeping the change to a rename at each site. The tag, the message and the control flow stay as they are, and so does the null-safe call, so a missing listener still logs nothing and still returns the Failure. The "BaseApiClient" tag is odd for this class, but changing it would alter what log consumers filter on, so I leave it. The project has a `Logging` object with its own `error`/`logError`, and I could route through that. I won't, because the listener is injected per client in the Koin module, and bypassing it would lose the per-client routing. I also leave the message as `stackTraceToString()` here rather than switching to another formatting helper, so the logged text stays exactly the same.

The other generated clients built alongside this one, such as UserAttributesServiceApi and CallsServiceApi, probably use the same `logListener?.error` pattern and still need a look. A test should use a fake listener that records `logError` calls. It should check that a throwing request produces one call with tag "BaseApiClient" and the exception's stack trace, and that the result is a Failure holding that exception. It should also check that when both the error body and the raw-text read fail, the Failure carries the read exception and each failed step is logged.